In the shared click handler, the confirm button of the single-choice dialog does nothing useful. It never closes the dialog, and it can end in a null throw. Because that dialog cannot be cancelled, the user is left stuck on it. Pressing confirm should simply close the dialog.

The same handler also carries branches for the video player's control UI (audio and text track pickers, the settings list, overflow animations) and for a popup dialog. These belong to player and popup code the app is dropping. They should go, so the handler no longer depends on those libraries.

Today, action id 8 casts the target to SingleChoiceDialog and only calls getClass() on it. It then calls v_2.p(null) and throws null if that returns true. Nothing on that path dismisses the dialog. The dialog is not cancelable, so its confirm button is the only way out. Right now that button either does nothing visible or crashes the click, depending on what v_2.p returns. What v_2.p is meant to check is unclear to me, and throwing null from a click handler is never the right outcome. The fix is for case 8 to call dismiss() on the dialog. I'll leave a short comment saying why confirm is the only exit. I considered making the dialog cancelable instead, but it is deliberately non-cancelable, so the confirm path has to close it.

The remaining cases touch player classes. Cases 9 through 13 work with StyledPlayerControlView, AudioTrackAdapter, TextTrackAdapter, SettingViewHolder and ControlViewLayoutManager. They reach into unclear fields like o0, j0, k0, l0 and q0 to clear track overrides, disable text renderers and dismiss a settings popup. Case 16 dismisses a PopupDialog. The player and popup code is being removed in the same effort. The sibling listener's type 17 track-override branch and its popup imports are going too, and MultiTask is being cut down to only the video-snapshot type. So these cases, their imports, and the shared index counter that only cases 10 and 12 used all go. Trying to keep them alive would mean keeping the exoplayer UI and the track-selector wrappers on the classpath just for this file.

Once those cases are gone, ids 9 to 13 and 16 no longer have their own branch. They fall through to default, which casts the target to VideoPlayActivity and finishes it with RESULT_OK. If any caller still builds a ViewClickHandler with one of those ids, the click fails with a ClassCastException instead of doing player work. Before removing them, I need to search every construction site for those action ids and confirm they all disappear with the player code. The comment above default currently says every id outside 0–18 lands there. That will no longer be true, so it becomes "every other id".

Cases 14, 15 and 17, and the MediaListActivity back-press path, stay exactly as they are. Nothing about their targets changes. Case 15 currently breaks straight into case 16. Without case 16, it breaks directly before case 17, which keeps the same behaviour for id 15. The imports for the player library, the track classes, the popup package and v_2 can all be dropped. Nothing left in the file uses them.

Across the other files, the listener whose types 17 and 24 used x_2, w_2 and a popup callback loses those branches too. Its KDoc has to drop the mention of 17 and 24. In that listener, those types now land on its media-adapter fallback, whose casts fail with ClassCastException when given the old targets. I still need to confirm that its callers no longer pass those type values.

A test should pin down a few things. Pressing confirm on the single-choice dialog dismisses it and does not throw. A handler built with an id that now falls through to default finishes the VideoPlayActivity with RESULT_OK. Ids 14 and 15 still call edit() on their weather stickers. Id 17 still disables the view before finishing with the result, so a second tap cannot call finishWithResult again. A build check should also confirm that no player-control or popup types are still referenced from this handler.